The loading animation configures its fade-out, alpha and combined animation set with a repeat-count value where a repeat mode is expected. It should use a proper repeat mode so the infinite loop always restarts from the beginning, in a well-defined and lint-clean way.

Right now the loader builds an AnimationSet from fadeOutAnimation and alphaAnimation and gives all three an infinite repeat count. It also calls setRepeatMode with Animation.INFINITE. That constant is a repeat-count sentinel, not one of the repeat modes, RESTART or REVERSE. Android probably treats any value other than REVERSE as a restart, so the loop looks correct today. That is luck, though, not intent, and it is the kind of mismatched constant that lint flags as a wrong-constant usage.

The intended behaviour is a loop that starts over from the beginning each time, so Animation.RESTART is the right mode on all three objects. REVERSE would make the fade play back and forth, which is a different look, so I am not choosing it. The repeat counts stay INFINITE, and the listener setup does not change. A test should check that getRepeatMode returns RESTART on the set and on both child animations, and that the repeat count is still INFINITE.